The SMS gateway endpoint used for registration-token messages is hard-coded as a literal in the token distribution activity, and it appears twice. Across the app, other magic values (login slot numbers, download status codes) are scattered the same way. Endpoints and such values should live in one shared configuration place, so that changing the gateway or a status meaning touches one spot and cannot drift between call sites.

Right now AdminTokenDistributeActivity builds the registration-token SMS and sends it to a gateway URL written inline. The same literal appears a second time, in the path that opens a raw URLConnection and writes the body. If the gateway changes, both copies have to be edited by hand, and missing one would quietly split behaviour between the Volley request and the raw connection. Elsewhere, the same cleanup is under way: `getLoginData(1)` and the `-2` download status are being replaced by named constants in the shared Config class under Utils.

I'll add a registration-SMS URL constant to Config, import Config here, and point both the StringRequest and the `new URL(...)` call at it. The message text, POST method and request handling stay the same. Only where the address comes from changes. I could use a local static field in the activity, but the project is moving to one Config class, so it belongs there. A test could check that both send paths target the same configured URL.